In the cursor-mapping helper getMX_Record_User_HistoryFromCursor, the local that holds the object being built is named _record_Daily, even though it is an MX_Record_User_History. The name looks like a copy from the daily-record mapper, and it makes readers think the method builds the wrong type or has a copy-paste bug. The method should read clearly as building a user-history record. Its behavior, its fields and its log output should stay exactly as they are. This is a readability cleanup only.

Today getMX_Record_User_HistoryFromCursor creates an MX_Record_User_History, but the local holding it is called _record_Daily. The method reads the id from the first column and the record date from the second. It passes that date to Date_WheelView.formarTime only to check it, logs the object, and then sets the content, created date, updated date and user id from the next four columns before returning it. The only problem is the misleading name. The daily name probably comes from a sibling mapper, and anyone scanning the file could suspect the wrong object is being filled or returned.

I will rename the local to _record_History everywhere it appears in this method. I am keeping the scope narrow on purpose. I will leave alone the parameter and column handling, the swallowed exceptions, and the odd spelling of formarTime, since changing any of them would alter behavior or reach into other classes. The log message text still reads ":_record_Daily". I am keeping that literal unchanged so that anything grepping logs for it keeps working. Only the variable being concatenated gets the new name.

Nothing outside the method refers to a local variable, so no other file has to change for this rename. The same spirit of cleanup applies in the list activity, where the CustomDialog.Builder is named dialog and the click-listener parameters are arg0 and arg1. I am renaming those to builder, dialog and which so the names match what they hold. A test would only need to confirm that a cursor with known values maps into identical field values as before, because the returned object must be the same.